The body of the response-handling block in JsonFetcher is indented inconsistently. The code inside the outer try sits at the same level as the try keyword. The read loop and its finally block also do not line up with the surrounding nesting. This makes it hard to see which statements belong to the try/finally that disconnects the connection, and which belong to the inner try/finally that closes the streams. I want the block re-indented so the nesting reads correctly, with no change in behavior.

Right now the fetch logic wraps the response handling in a try whose finally calls urlConnection.disconnect(). Inside it, a when on responseCode treats only HTTP_OK as success. That branch reads the input stream line by line into a StringBuilder, closes streamReader and inputStreamResponse in an inner finally, parses the text with JSONObject, and calls onSuccess. Any other code goes to onError with "Bad response code: $responseCode". The logic is fine. The problem is that the when and everything under it start at the same column as the outer try. The inner while loop is also flush with its own try. At a glance the disconnect finally and the stream-closing finally look like siblings, not nested.

The fix is purely whitespace. I indent everything inside the outer try one level deeper. Inside the HTTP_OK branch, I indent the while loop one level under its try, and I align the closing brace and finally with that try. I keep every statement, comment and string exactly as it is. I also keep the blank-line separation between the success branch and the else branch. I'm not going to restructure anything, for example by switching to use {} or readText() to tidy the stream handling. That would change when the streams close and how the lines are joined, and I only want a layout change here.

Nothing else needs to change, since no identifiers or signatures move. Existing tests should pass unchanged. The real check is that the behavior for a 200 response, a non-200 response, and a non-JSON body stays the same as before the reformat.